The home-screen activity with the album and topic tabs has accumulated small readability problems. It casts `findViewById` results to `View` when they already are one. Its request locals are named `stringRequest2` with no first request beside them. The two `listViewIsTop` overloads take a parameter named `mListView`, which reads like a field. The JSON array read from the `"list"` key is called `img`. I want these tidied so the code says what it means, with no change in behaviour. The same kind of tidying is under way in neighbouring activities.

Today the tab-change listener resets every tab's text to black and its bottom line to white. It then paints the current tab's text and line in the yellow highlight, and the initial setup paints tab 0 the same way. In all three places the bottom line is fetched with `findViewById` and wrapped in a `(View)` cast. That cast does nothing, because the method already returns a `View`. It only makes a reader wonder whether some subclass was intended. I'll drop the cast and keep the `View` type. The `TextView` casts beside it are real downcasts and stay as they are.

In the album and topic loaders, each method builds one `StringRequest` and adds it to the queue, but the local is called `stringRequest2`. In each method there is only the one request in scope, so the "2" suggests a missing sibling that doesn't exist. It was probably carried over by copying. I'll rename it to `stringRequest` in both methods. The URLs, the `ReqOk_album`/`ReqOk_topic` callbacks and the shared `ReqErr` stay exactly as they are.

The two `listViewIsTop` overloads, one taking a `PagingGridView` and one a `ListView`, name their parameter `mListView`. The `m` prefix is the member-field convention, so inside the method it reads as if a field is being consulted. If the activity really has a field of that name, the parameter also shadows it, which is easy to trip over when editing. I'll rename the parameter to `listView` in both overloads. Before doing so I need to look at whether the class already has a field called `listView`, so I don't just move the shadowing elsewhere. The logic stays identical. The method returns true only when there is at least one child, the first visible position is 0, and that first child's top is >= 0.

In the album response handler, the array read with `obj.getJSONArray("list")` is named `img`. Each element, though, is a group with a `create_time` and an inner `"album"` array, not an image. Naming it `list` after its key makes the loop read correctly. I need to check that no other variable named `list` is already in scope in that method, or the compiler will reject it. The nearby `list_album` and `albums` are distinct names, so they don't collide.

I'm choosing plain renames and cast removal over anything larger, such as pulling the repeated highlight code into a helper or merging the two `listViewIsTop` overloads. Those would be reasonable later, but they change structure, and this pass should stay trivially reviewable with no behavioural risk. Every edit here is local to a method body or a parameter list. No signature visible to other classes changes, because the renamed methods are private and their parameter types stay the same.

There is no new behaviour to pin down, so the main check is that the project compiles and the screen acts as before. A test, or a manual pass, should confirm three things. Switching tabs still turns only the selected tab's text and bottom line yellow. Tab 0 is highlighted on open. The album list still builds one group per entry in `"list"`. If `listViewIsTop` gets a unit test, it should cover an empty view, a first visible position other than 0, and a first child with a negative top, all returning false. The only true case is position 0 with a top >= 0.